Login errors currently appear as a toast raised through the hosting activity, not as the app's Compose error toast over the login screen. Nothing appears if the fragment has no activity. Login errors should use the same in-screen error toast as other Compose screens and hide again on their own.

Right now showErrorLayout in LoginBaseFragment forwards the message to activity?.showErrorToast. That makes the error depend on the hosting activity, and the safe call silently drops it when the fragment is detached. It also renders outside the Compose content that LoginBaseFragment's subclasses draw through Content(). The base class BaseFragmentAppCompose probably already offers showAndHideToastWithDelay, which takes a composable and shows it for a while before hiding it. Passing it a lambda that renders ErrorToastMessage(message) keeps the error inside the screen. It also keeps the public signature of showErrorLayout, so subclasses only need to call it.

LoginByEmailFragment should report a null email value through showErrorLayout with a string resource, not through showMessage. I still need to check the other login fragments and hideErrorLayout. A new attempt should still clear a toast that is showing, so I need to confirm hideErrorLayout works with the new mechanism. I will swap the extension import for ErrorToastMessage. A test should check that showErrorLayout shows ErrorToastMessage with the exact text and that it disappears after the delay.